The IP address helpers in the networking utilities have names that do not say which way they convert. Int-to-string conversion goes by two different names across the code, and the string-to-int helper's name reads much like them. I want one clearly named helper for each direction, with every caller moved over, so logging and packet-address code are easy to read and the wrong helper is hard to pick.

In this file the GetLicCode debug log turns cpStatus.targetIp and cpStatus.socketIp into text with NetworkUtils.intToIp. The receive path converts the remote_IP string back to an int with NetworkUtils.ipToInt before building the SequenceInfo it posts to rxHandler. Other callers, such as the host-adding screen, log gateway addresses with NetworkUtils.ipToString, which probably does the same int-to-text job as intToIp. That gives two names for one direction and a third name for the reverse that looks almost the same. The cure is one name per direction that states both its input and its output. I'll rename rather than add aliases, because keeping the old names alongside would leave the ambiguity in place. Every call site in this file and in the others has to move, and the permission helper in that screen gets the same kind of naming cleanup.

The main risk is behavioural drift. If the two current int-to-text helpers differ in byte order or formatting, merging them would quietly change log output or addresses, so I still need to look at both bodies before I fold them together. The string-to-int conversion feeds real packet routing through SequenceInfo, so its byte order must stay exactly as it is now. A test should pin a known address in both directions, check that a round trip returns the input, and cover malformed input to the string parser.